When a logged-out user taps "加入书架" on a book's detail page, they are asked to log in. After they log in, though, the book is not added to the shelf and the button still says "加入书架". They have to tap a second time. The book should land on the shelf once login finishes, and the detail page should update to "已在书架" without a second tap.

Today, tapping collect on the detail page without a login shows a prompt dialog and stops there. The only thing the current test checks is that the dialog is showing and that the shelf did not get book "2". Nothing carries the user's intent across the login. Probably the login screen just finishes and the detail screen keeps its old state. It neither redoes the collect nor refreshes the label.

I want the prompt's positive button to lead into login. When the user comes back logged in, the pending collect should go through and tv_detail_collect should switch to "已在书架". The test should open book "1" and check that the label starts as "加入书架". It then confirms the dialog with button1 and logs in on the next started activity using TestSupport.logInOn. It waits for the label to change and asserts that the shelf now holds 2 entries. Since that count depends on the seeded shelf, I need to check that it really starts with one book. I also need to make sure a cancelled login leaves the shelf untouched.